PolygonVertex sits inside the versioned task.execution.v1 map polygon package, yet it is a plain map vertex type that other code should be able to reuse outside that v1 tree. Move it to the shared workspace.services.map.polygon package so every current consumer keeps compiling against it there.

This Java file, which wires map pin and tap listeners, PolygonData and the workspace web view, imports PolygonVertex from task.execution.v1.workspace.services.map.polygon. I want the vertex type to live in the non-versioned com.yandex.dalveto.androidapp.workspace.services.map.polygon package, so this import has to point there. The other v1 imports in the file stay as they are, because PolygonData and the listeners are not moving. I only retarget the import instead of adding a typealias or forwarding class in the old package. That keeps a single source of truth and avoids a stale v1 copy that would drift.

The other consumers need the same fix. The Kotlin parser that builds PolygonData and PolygonParams from JSON needs its import updated. The polygon data file in the old v1 package also needs an explicit import, since PolygonVertex is no longer same-package there. I still need to check for remaining references to the old path, including tests. Behaviour should not change at all. A compile plus the existing polygon parsing tests should confirm that vertices still deserialize and reach the map service unchanged.